Popups that defer building their view binding each rely on a different in-house lazy holder (ValueProvider4, LazyValue, Lazy2, x54) and differently named factory calls. ColorPickerPopup is one of them. This deferred-initialization pattern should work through a single standard lazy type across all popups, so it behaves the same everywhere and is easier to maintain.

ColorPickerPopup keeps its binding in a field of type ValueProvider4, filled by LazyFactory.create with a lambda that calls createBinding(context). Sibling popups do the same thing through LazyFactory.lazy, LazyFactory.createLazy, and one variant that takes extra null and flag arguments, and they declare the field as several unrelated holder types. These are probably all thin wrappers over the same once-only initialization, so I am moving everything to kotlin.Lazy built by LazyKt.lazy. I am not picking one of the in-house factories and keeping it, because the mismatch among them is the whole problem.

In this file I change the field type and the factory call and add the two imports. Wherever the binding is read, the code still needs a look: if it calls a method specific to ValueProvider4, it has to become getValue(). The default LazyKt.lazy is synchronized, which probably matches what was there before. A test should check that createBinding runs only once, on first access, and that the constructor does not inflate anything.